Deleting a subscription from the push centre does not actually remove it. After confirming the delete, the subscription still exists on the push server and in the local push store, and the list shows it again. Deleting should remove the subscription in both places and then show the refreshed list, with the usual progress and error feedback.

The confirm action in AboDeleteRunnable passes only abo.id to aboManager.delete, which goes through PushAboManager.deleteSubscription. As far as I can tell, that call only refreshes that subscription from the push server and does not unsubscribe it, so the entry comes back. I'll correct the existing doc comment to say what it really does. Then I'll add a delete overload that takes the whole PushAbo and calls PushSubscriber.unsubscribe(abo), which removes it on the server and in the push store. It needs the full abo, not just its id, so the runnable has to pass abo.

The overload runs in viewModelScope. It wraps the work in the same ListCallback(callbacks, false) so progress and the list reload behave as before: onStart first, then onSuccess, or onError with the exception message. Because runCatching also catches CancellationException, I rethrow it so that clearing the view model cancels cleanly and does not report an error. A test should subscribe a commuter alarm, delete it from the push centre, and check that the row is gone and the server no longer has it.